Test code that needs the first view in a hierarchy matching some condition, and not just a given class, has to write its own recursive tree walk. The exhibitors/jobs test's filter-button lookup does exactly this. Tests should be able to reuse the driver's existing depth-first search with an arbitrary condition so those duplicate walkers can go.

AppDriver has a private first(View, Class<T>) that walks the tree depth-first. It checks the view itself, then recurses into each ViewGroup child in order and returns the first non-null hit. ExhibitorsJobsTest.filterButton copies that same walk just to match a different condition: the view is shown and has a theme_override_key tag. I want the traversal in one place that takes a Predicate<View>. It should be package-visible so the test can call it. The class-based overload then becomes a thin wrapper that passes type::isInstance and casts the result. type.cast accepts null, so a search with no match still returns null as before. I'm not adding a separate generic variant, because the predicate form covers both uses. The semantics stay as they are: the root view is included, children are searched in index order, and the result is null when nothing matches.

filterButton then reduces to a single call. A test should check that the root itself can match, that the first match wins in depth-first order, and that a miss returns null.